In the schedule edit dialog, switching to periodic mode visibly shows the weekly tab. But saving can store monthly if an earlier dialog's tab tap chose monthly. The saved schedule should match what the dialog shows, so it ends up "Jadwal Mingguan".

Today the mode selector's change listener in JadwalTrxActivity resets the tab highlight and panels when periodic mode is checked. It sets tabMode to "2", hides mode1Panel, shows mode2Panel and calls tabAdapter.setSelectedPosition(1). It leaves selectedTabPos untouched, so that field keeps whatever the last tab tap or dialog setup put there. If a user opens the edit dialog, picks periodic, taps the third tab (position 2), then cancels, and later opens the dialog again and switches to periodic, the weekly panel is shown but the save still uses the stale monthly value.

The fix is to set selectedTabPos to "2" in the periodic branch, next to setSelectedPosition(1). That matches what dialog setup does when there is no stored tab, so the state and the UI agree. I'll update the comment above the listener to match. The regression test reproduces this cross-dialog sequence. It asserts that tab_panel2 is visible after the switch, saves, and waits until the row's trx_id reads "Jadwal Mingguan".